The sign-up screens give misleading or incomplete feedback. When a typed username is refused only because it is too short, the login-type and username-selection screens say it is already taken. The password hint on the avatar/birthday screen stops mid-sentence and never states the required length. When the server refuses a new email account because it already holds the username, the screen just sits there with no message. Each rejection should say what is actually wrong, so a new player can fix it and finish signing up.

Today the availability label in LoginTypeGroup and UsernameSelectionGroup shows either GENERAL_SIGNUP_GOOD or GENERAL_SIGNUP_UN_TAKEN, whatever the reason the name was refused. In AvatarBirthdayGroup, validate() returns a language key and the hint shows it as is. For SIGNUP_PW_RECS that text is an unfinished "must be between" sentence, and SIGNUP_UN_RECS has the same gap. Meanwhile the connection-status callback in GameProvider transitions to LOGIN_WAIT only on CONNECTION_FAILED and CONNECTION_LOST, so nothing tells the avatar/birthday screen about LOGIN_FAILED.

For a refused name I plan to choose GENERAL_SIGNUP_UN_SHORT when it is under 3 characters, and UN_TAKEN otherwise. For the limits, I'll add a helper on SignUpGroup that builds " min AND max REQUIREMENTS" from the existing ALERT_CHAT_RECS_AND and ALERT_CHAT_RECS_REQUIREMENTS keys. Reusing those keys avoids new strings for every language and keeps the numbers in code. Passwords get 4–40 and the username recs get 3–16, which matches the field's 16-char cap. For the server refusal, GameProvider should call a new method on avatarBirthdayGroup, but only while the state is AVATAR_BIRTHDAY, so a login failure elsewhere doesn't write into a hidden screen. That method sets the hint to SIGNUP_UN_TAKEN.

The test should drive each case end to end. On the login-type screen, entering "ab" should read "Username Too Short" and "Sam" should read "Username Already Taken". On the avatar/birthday screen, "abc" as the password should give "Password must be between 4 and 40 characters.". Submitting a name the server holds should give "Username is already taken". Changing the name afterwards should still reach HOME.